The scripted phone we drive the app with in tests can't get through several real flows. After logging in, the day's rating prompt stays on top and blocks everything. Taps on a label inside a clickable row, or on a view scrolled out of sight, do nothing. Rows further down a list are never found. Services the app starts never run. The date picker accepts days it would refuse. Steps after the app closes its last screen crash. Switches print without their on/off state. The scripts should behave the way a person using the phone would.

Right now `logIn` taps Log in, types the email, continues, types the passcode and taps "Not now", and then stops. The app now shows a rating prompt once a day after that, so every script starting with `logIn` lands on the prompt. The simplest fix is to end `logIn` with a tap on its close button, `ivClose`, and say so in its doc comment. Otherwise every script would need that step.

`tap` sends a down and an up to the view itself, at its own middle. That breaks in two common cases. When the text sits inside a row whose parent holds the click listener, the child ignores the touch. When the view is below the fold, a real finger couldn't reach it. So I first call `requestRectangleOnScreen` over the view's bounds and idle a little so any scroll settles. Then I send the events to the nearest clickable view: the view itself or one around it. That helper walks up from the view. The coordinates have to be the view's middle in the target's frame. I take both `getLocationInWindow` results and add the difference to half the view's size. When the target is the view itself, the offset is zero and the old behaviour holds.

`await` polls `find` for up to 5 s and gives up. A RecyclerView only builds the rows that are in sight, so a row further down never exists to be found. As a fallback after the wait, I walk each shown RecyclerView on the front screen from position 0. I scroll to each position, idle, take the holder's `itemView` and search it for the name. I keep the `#n` suffix meaning the n-th match, counted from the top across rows, and default to 1. I chose `scrollToPosition` per item over jumping to the end so that every row gets bound once. A position whose holder isn't there yet is skipped, not treated as an error.

`follow` drains started activities but ignores started services. Flows that kick off work in a service therefore never see its effects. I drain `nextStartedService` the same way and build each one with `Robolectric.buildService`, then run create and startCommand. The cast of `Class.forName` to `Class<Service>` needs an unchecked suppression. If a service's own dependencies don't hold up under Robolectric, this may throw, and I'd want that to show up loudly.

The date step calls `updateDate` even for days the picker's `minDate`/`maxDate` forbid, so a script could pick a date no user could. I turn the day into epoch millis at the start of the day in the system zone. I reject it if the whole day ends before `minDate` or starts after `maxDate`, and print a note. That bound keeps a min date set mid-day from rejecting the day itself. The expense screen's rent field now feeds `onContinue` instead of always being 0.0, so scripts filling it in will actually matter.

When the app finishes its last screen, `stack` empties. Then `front()` and later steps make no sense. `run` stops taking steps once the stack is empty, and `print` reports that the app closed instead of printing a screen. `print` also shows a CompoundButton as on or off with its text, or its id name if the text is empty, so scripts can check switches. This check must come before the generic text case, since such buttons are TextViews. Tests should pin down five things: a tap on a child label fires its row's listener, a row far down a list is reachable by name and `#n`, an out-of-range date is refused, a started service runs, and steps after the last screen closes are skipped.